The outbound SMS handler builds its form-style request body by joining parameter names and values with "=" and "&", and it appends every value exactly as given. A message such as "Tom & Jerry", a password containing "=" or "%", or non-ASCII text therefore breaks the body or reaches the gateway garbled. Each value (account, password, recipient number, sender, the self-defined parameters and the message text) should be properly URL-encoded in the encoding the handler is configured with, so the gateway receives exactly what was meant. The debug log should still hide the password.

Right now getContent in BTTOutboundMessageHandler assembles a string such as "user=acc&pass=pw&to=123&text=Hi". It appends the account, password, toNumber, from, each entry of getSelfDefineParameters and finally the message object with no escaping at all. The comment even says the values are appended unchanged. Any value holding "&", "=", "+", "%", a space or non-ASCII characters corrupts the body. A message containing "&" splits into a bogus extra parameter, and accented text goes out in whatever form the string happens to take. The parameter names are fixed configuration, so only the values need escaping.

I'll give the class one small private helper that runs String.valueOf on the value and passes it to URLEncoder.encode with this.config.getEncoding(), and route every value append through it. Using the configured encoding, not a hard-coded UTF-8, keeps the body consistent with the charset the handler probably declares when it sends. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so getContent must declare it. Its callers then need a look to make sure they propagate or handle it, since a misconfigured encoding name now surfaces there. String.valueOf also keeps the existing behaviour for a message that isn't a String, because it goes through toString just as StringBuilder.append(Object) did. It also covers a self-defined parameter whose value is null, which becomes "null" as before, just encoded.

The debug masking needs care. It currently finds the password by searching for passwordParam + password in the logged content. Once the content holds the encoded password, a raw search would miss any password with special characters and leak it into the log. So the search string must use the encoded password too. The toNumber passed to log.debug as a separate argument stays raw, which is fine because it is only a label. The comment on getContent should be updated to say that values are URL-encoded in the configured encoding.

A test should build a config with a message like "a&b=c d", a non-ASCII character and a password containing "&". It should then check that getContent yields exactly one parameter per name, with the expected percent-encoding for the configured charset, and that a space comes out as "+", as URLEncoder does. Another case should confirm that the message stays last with no trailing "&", and that with debug on, the logged content shows "****" in place of the encoded password.